The restart-lambda classes in package fl are named q1_2 and y1_2. Those names say nothing about which composable each one re-invokes. I want them renamed after what they restart, so the recomposition paths in ComposeHelpers can be read and followed.

Each of these classes implements Function2 and is stored as the restart lambda on a composer scope. q1_2 holds the arguments for the payment method list. Its doc comment calls it a restart of PaymentMethodList. y1_2 holds a changed mask, a kind, a payment method and two callbacks, and its invoke calls ComposeHelpers.showRemovePaymentMethodDialog with changed or 1. The names are unclear, so a reader has to open each class to learn its purpose. I'm renaming them to PaymentMethodListRestart and RemovePaymentMethodDialogRestart. These names follow the same pattern as SelectableButtonRestart and HtmlImageRestart, which replace g0_2 and v_2 alongside them. The constructor parameters and the invoke bodies stay as they are.

Kotlin resolves everything by name, so every reference has to change with the classes. In ComposeHelpers that means the fl.q1_2 import and the q1_2(...) construction where the scope's d is set. The construction site for y1_2 probably sits in one of the other changed files and still needs a look. A compile of the whole module is the real check. A useful test is that recomposing the list and the dialog still calls the right composable with the changed bit set.